The home settings dialog finds its views and wires its clicks through bare numeric resource ids. Those numbers only hold while the resource table keeps its current numbering. Adding or renaming a resource can shift them, and the dialog then crashes on open because a required view is missing, or it binds the wrong view. The wanted outcome is that every view lookup and click target in the dialog's binding follows the named ids in its layout. Editing resources should no longer silently break this screen, and readers should be able to tell which view each lookup refers to.

Right now HomeSettingDialog_ViewBinding passes integer literals such as 2131231412 and 2131231404 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The comments in the class say findRequiredViewAsType throws if the id is missing from source or the view has a different type. So these numbers have to match whatever the resource compiler assigns at build time. Nothing ties them to the layout. Once the numbering moves, the dialog either throws when it is constructed or hands a field a view it was never meant to hold.

The dialog class has the same problem in a mixed form. Its @OnClick list combines R.id.iv_third_driver, R.id.iv_pink and others with bare 2131231411, 2131231416 and 2131231506. The if/else chain in onClick also compares view.getId() against those same literals. I'm treating the dialog and its binding as one unit. The literal ids resolve to named ids as follows: 2131231411 is ll_help_other, 2131231416 is iv_pink_tips, 2131231506 is iv_close, 2131231584 is tv_save and 2131231407 is ll_collect_driver_status. The rest follow the same pattern: tv_help_other, ll_third_driver, iv_third_driver, ll_pink, iv_pink, ll_collect_driver, tv_collect_driver and et_remark. The dialog constructor's layout literal 2131427386 becomes R.layout.dialog_home_setting. The KliaAddressDialog binding also uses 2131231506 and 2131231584 for its close and save buttons, so it moves to R.id.iv_close and R.id.tv_save too. The SelectAddressFragment binding has the same issue and gets the same treatment.

I considered two other options. One is to keep the literals and re-check them against the current R values. That only fixes the problem until the next resource change. The other is to drop the binding class and call findViewById directly in the dialog. That is a much bigger rewrite of the click routing and the unbind bookkeeping, and it doesn't address the actual fault. Referencing R.id fields from com.telrobex.person.user.R keeps the binding's structure exactly as it is. That includes the single shared onClick, the DebouncingOnClickListener wrappers and the stored View fields that unbind uses to detach listeners, such as thirdDriverIconView, pinkIconView and collectDriverView. Only the ids change. The dialog's annotation already uses R.id constants, so this R's ids are compile-time constants and the annotation change is legal.

Some field names are unclear. pinkOptionView holds ll_collect_driver_status and helpOtherDescView holds ll_help_other. I'm leaving the names alone because renaming them isn't part of this fix. The import has to be the application's R, not a library's, or the names won't match the ids the layout actually uses. Every name I reference must exist in dialog_home_setting. Otherwise the build fails, or if a same-named id exists in another layout, findRequiredView throws at runtime. I still need to check the layout for each of the thirteen ids.

The other binding classes that still carry raw literals probably need the same treatment. I'll search the project for remaining 2131 literals in view lookups and click annotations and check each one against the layout it binds.

A test should open HomeSettingDialog and confirm it binds without an exception and that every target field is non-null and of its declared type. It should perform a click on each of the eight click sources and check that the right onClick branch runs. The pink tips icon should show the pink_tips message dialog, the help-other row should respect the driverSex check, iv_close should dismiss, and tv_save should read etRemark. Finally, it should confirm that unbinding clears the fields and listeners.